POST requests are built on BaseApi.BaseApiPostRequest, and today they can only be created inside the scope of a BackendService. External login and the other request builders depend on that scope to work. Each request should name the service it belongs to explicitly, so that request classes are clearer and easier to build and test.

Right now ExternalLoginRequest wraps its object expression in with(service) { … }, and a comment explains why: BaseApiPostRequest is an inner class of BaseApi, so the request has to be created on the service. That implicit receiver is the only thing linking the request to its service, which makes the dependency hard to see. The request can probably not be created anywhere outside such a scope.

I'm changing BaseApiPostRequest so that it takes the service as its first constructor argument and is probably no longer an inner class. Here, inside with(service), that argument is simply this, and the outdated comment goes away. I'm keeping the with block for now to limit churn, because the body may still use members of the service. Every other subclass has to pass its service too: backendService, service, or this in the extension functions. A test should check that each request sends to the expected base URL and path, on the service it was given.